On the newsletter search details screen, the result of an earlier create-bookmark or remove-bookmark request can carry over into the next one. A new request may then report the wrong outcome. Each bookmark request should be judged only on its own server response.

The bookmark create and remove tasks keep the server reply in a shared field, `responce`. Their pre-execute steps build a ProgressDialog with a message such as "Creating Bookmark..." or "Removing Bookmark..." and show it, but nothing clears `responce` first. So the text left from an earlier call stays in the field until the new request overwrites it. If the new call fails or never assigns it, whatever checks the reply probably sees the old result and reports success or failure from the previous operation. My fix is to set `responce` to an empty string in both pre-execute blocks, before the dialog shows. That way every run starts clean. I'm doing it there, not in the post-execute code, because it keeps the reset next to the start of each request.

I still need to check how post-execute reads `responce`. An empty string has to fall into the failure or "no response" branch and must not match a success test. Other tasks in the file that use the same field may need the same reset. That check is separate. A test should run a successful create, then a remove whose request fails, and confirm the second one does not report success.